When a user runs a second search on the search screen, paging keeps the page number from the previous query. "Load more" then skips results for the new keyword. Also, if the earlier query had no posts or questions, the new results may stay hidden. Each new search should show its results and page from the start.

Right now setDatas in SearchPosts_Fragment, SearchQuestionFragment and SearchWords_Fragmet swaps in the new lists, keyword and totals without recreating the fragment. It leaves p alone, and the posts doc comment says so. After a search that has already loaded more, the next loadMore asks for the page after the old p. In initData, when totalNum > 0, the list is filled, but nothing makes mListView visible again. An earlier empty query may have hidden it, probably through the no-results path. The question fragment also skips the avatar2url step for the new question list.

I'll reset p to 1 in each setDatas, because that is the one entry point for a fresh search. I'll also make mListView visible in the totalNum > 0 branch and call avatar2url on the new questions. Recreating the fragments would be heavier than needed.

The test extends the existing flow. It searches "定位" and checks that both the post and question titles appear. It then searches "理论" again and confirms that the words list loads 10 and then 12 items, which shows paging restarts at the first page.